A player whose gold exactly equals a pet's upgrade cost cannot upgrade: with 200 gold, taking pet 0 to level 2 (cost 200) opens the buy-gold dialog instead. Having exactly the price should be enough, leaving the player at 0 gold.

The upgrade screen treats an exact amount as too little. The existing test even pins this: with 200 gold, tapping pet 0's upgrade sets `buyGoldDialogShow`, leaves the level at 1 and the gold at 200. So the affordability check is probably a strict greater-than comparison between the player's gold and the upgrade cost. It needs to become greater-than-or-equal. I will also look at any other purchase checks that share that comparison (other pets, the hero), because the same off-by-one probably sits there too.

I am renaming the test to say the player needs as much gold as the cost, not more, and making it check both sides of the boundary. With 200 gold, the first tap should raise pet 0 to level 2 and bring gold to exactly 0, so it never goes negative. A second tap, for level 3 at 600, should open the buy-gold dialog and leave the level at 2. Dismissing that dialog should close it and leave gold at 0.